The first-time VIP offer screen (VIPCenterFirstActivity) and its presenter (VipCenterFirstPresenter) are meant to be built on VipCenterContract. But the contract describes a different VIP center, with tabs, generic show* callbacks and createOrder/submitOrder. Its names and parameters do not match what the presenter delivers or what the screen handles, so they cannot be wired together. The contract should describe this screen's real flows: carousels, SMS and one-click login, phone binding, packages, retention, upgrade, and WeChat and Alipay orders. The screen and presenter can then compile against it, and the nullability rules stay documented.

Today VipCenterContract.View2 declares showVipCenter(currentTab, bean), showTab, showError, showToast, showPaySuccess, showPayFailed, and a set of optional-bean callbacks such as showVipRetain, showMemberUpgradePopup, showHighPriceGuidance and showVipDiscount. It also declares showAliPaySignStatus and a showLoading annotated with @Throws(NoSuchMethodException), which forces Java callers to catch or declare an exception that has nothing to do with loading. The carousel parameter names are swapped: the image method takes "banner" and the text method takes "images". The Presenter side has tab selection, loadVipCenter, loadVipRetain(userId), createOrder, submitOrder, payByAlipay, queryAliPayStatus, checkPayResult and cancelOrder. None of this matches the first-time offer flow.

The need comes from the consumers. The activity should extend Hilt_VIPCenterFirstActivity with VipCenterContract.View2 and VipCenterFirstPresenter and implement View2. The presenter, however, calls view methods that are not in the contract: showMemberText, onSmsSent, showVipPackages, showAgreement, showDiscountRetention, showUserCoupon and onConfigReady. I want the contract to follow the screen's vocabulary for callbacks, with onVipCenterLoaded(payType, bean), onCarouselTexts, onCarouselImages, onSmsCodeSent, onNeedBindPhone, onBindPhoneSuccess, startAliPaySign, onPayCancelled and the rest. Requests should keep the presenter's names: loadMemberText, loadMemberImages, sendSmsCode, loginWithSms, oneClickLogin, loadVipPackages(payWay), loadHighPriceGuidance(goodsId), checkAgreement, loadDiscountRetention, loadUserCoupon(type), loadRetentionReminder, and the WeChat and Alipay order and upgrade-order creators. A class comment should say exactly that, so later readers know which side each name comes from.

I could keep a separate contract just for this screen and leave View2 alone. But the activity and presenter are already meant to point at VipCenterContract, and adding a second interface would keep the mismatched one around as dead surface. I will rewrite View2 and Presenter in place. Anything else that implements the old View2 or calls the old presenter methods still needs a look and would have to move as well.

I am dropping showError, showToast and the loading pair from View2. The presenter still calls view.hideLoading() and view.showError(...), so these probably come from MvpView. I need to confirm that before removing them, or those calls stop compiling. Dropping the @Throws on showLoading also relieves Java callers, provided MvpView's version carries no such annotation.

The edge cases are mostly about nullability, and I want the KDoc to keep them. The retain, discount, member-upgrade and high-price-guidance beans stay nullable, because the presenter's failure branches deliver null instead of an error, for example onHighPriceGuidance(null) and onDiscountInfo(null). onAliPayStatus keeps a non-null bean. equityCodeId is nullable in both order creators, and the type argument is the order source. createAlipayOrder adds payWay, where 2 hands the order to the screen, presumably through startAliPaySign with a nullable signUrl. onPayCancelled carries which payment was cancelled: 0 means WeChat and 1 means Alipay. One odd spot is that the presenter calls onBindPhoneSuccess after the switch-config pull, on both success and failure. I will keep that as the presenter has it and leave it for a look rather than reinterpret it here.

A test should use a fake View2 to check that each presenter request reaches the matching callback. It should confirm that the failure paths of high-price guidance, discount retention and user coupon deliver null rather than calling showError. It should confirm that SMS failure still reports an error, and that onVipCenterLoaded receives the same payWay that was passed to loadVipPackages.